In the vault list, a locked vault's row shows its unlock date as a raw `toString()` of the date object. That is unreadable to users. The row should show the day the vault opens in the app's normal date format, the same way the app shows dates elsewhere.

Today `VaultRow` passes `vault.whenUnlocks` through `toString()` straight into `R.string.locked_until_x`. The user sees the default JVM rendering of the date, with time, zone and English names, instead of a localized day. The project already has a shared date formatter, `formatDate` in `app.core2`, beside `CountryFormats`. The fix is to import it and call `formatDate(it, true, false)` for that row. I use the shared formatter rather than a one-off `SimpleDateFormat` so the row matches the vault detail's "vault is locked" dialog. That dialog should also name the unlock date, which is probably why the detail view model gains an `unlockDate` that is set only when the vault is locked. The null case stays as it is: no unlock date, no line.

A test should lock a vault with money in it, roughly 30 days ahead, and then open the list. It should wait for the exact `locked_until_x` string built with the same `formatDate` call. The expected date needs truncating to seconds, because the server probably keeps only second precision. Otherwise the expected text may not match what the row shows.